Page analytics in the base fragment is reported through an Umeng class named `g` with single-letter methods `a` and `b`, so nobody can tell which call starts a page and which ends it. Page start and end reporting should use the documented Umeng analytics API instead, so tracking stays correct and maintainable.

Right now `BaseFragment` calls `g.a(TAG)` in its resume-side hook, after binding the model, and `g.b(TAG)` in its pause-side hook, after unbinding it. In the activity base class the same `g` has `a` and `b` overloads that take either a String or a Context, and their pairing is crossed: `a(TAG)` with `b(this)` on resume, `b(TAG)` with `a(this)` on pause. That makes a swapped call easy to write and hard to spot. The why is plain: these names carry no meaning, so I'm switching to `MobclickAgent`, with `onPageStart(TAG)` on resume and `onPageEnd(TAG)` on pause.

The fragment should report only page start and end. It should not call `onResume(Context)` or `onPause(Context)`. The host `BaseFragmentActivity` already makes those session calls, and repeating them would probably double-count sessions. `BaseFragmentActivity` gets the same mapping alongside its session calls. I still need to search the project for any remaining `com.umeng.a` references. A test should check that every page start is paired with an end under the same TAG string across resume and pause.